The Cleanable factory and its sibling quick-view factories do their null check on @Provides results through a local helper, Preconditions3. They should use Dagger's standard Preconditions.checkNotNull, so every generated factory follows the same convention and depends on the library helper rather than a one-off copy.

Right now provideNonNull calls module.provideYieldState with the PerformanceService and IncomeSummaryPresenter4, then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to Cleanable. The quick-view factories (state, card, list, section, panel) follow the same pattern. The odd helper name is unclear, and it means these factories rely on something other than the Preconditions class Dagger factories normally use. I'm switching each call site to dagger.internal.Preconditions.checkNotNull. That is the smallest consistent fix, and it avoids changing the helper in place.

Behaviour has to stay the same. The same message must be thrown for a null result, and the non-null value must be returned unchanged. Preconditions3 probably does the same thing, but I still need to confirm that, and to check whether anything else still uses it before deleting it. I'm also adding the javax.inject.Provider import alongside. A test should pin two things: a module returning null makes provideNonNull throw with that exact message, and a non-null Cleanable passes straight through.